Choosing a photo from a gallery or document provider that returns no cursor, no row, or no file-path column crashes the mustache screen and its sibling category screens. The photo should still open in the crop screen, just without a file path.

Right now MustacheActivity queries the picked URI for MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. If query returns null, that throws a NullPointerException. If the provider has no DATA column, getColumnIndex returns -1 and getString fails. The path is only passed along as the "picture" extra, though. The bitmap itself is decoded from the URI through BitmapUtils.getBitmapFromGallery and stored in Util.bmimg. So a missing path doesn't need to block anything. I'll start picturePath as null and only read it when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor still gets closed after the read.

QuotesActivity, TattooActivity and SunglassActivity have the same block, so they get the same guard. To test this, TestMediaProvider needs a configurable column, with null meaning no cursor. The test should then pick with DISPLAY_NAME and with null, and check that the "picture" extra is null while Util.bmimg still holds the 850-wide bitmap.